When a user picks a profile picture from a gallery app that hands back a content provider URI and no file path, the picked image should still be saved and used as the profile picture. Today there is no check that this path works, so a regression here could silently lose the user's choice. We want this "L2" case covered by an automated test.

Only the test file changes, so the job is to pin down behaviour that the app probably already handles, not to fix production code. The existing test walks the camera route and checks that the user's "picture" becomes a base64 JPEG data URI. The gallery route needs its own test. In ProfilePictureActivity, tapping takeAPicLayout opens a dialog. Its second item (index 1) launches an ACTION_PICK intent. Many galleries answer with a content:// URI that has no backing file, so the activity has to open the URI through the ContentResolver and not through a filesystem path. Whether it does that still needs a look in the activity.

To cover this in Robolectric, I sign in, open Me, tap profilePicLayout, and launch the picture activity. I pick item 1 and assert that the next intent is ACTION_PICK. For the result I use a content URI under a made-up authority. I register a real 40x40 PNG stream for it on the shadow ContentResolver, so the decode works, and deliver it with receiveResult as RESULT_OK. After idle(), the assertion is that Utilities.loadProfileImageFromStorage(app) returns non-null, which means the image was read from the provider and stored locally. Using a PNG rather than a JPEG also checks that a non-JPEG input is accepted.